Several view models, ShareAppViewModel among them, no longer compile against the shared request helpers in BaseViewModel and the service interface. They still pass arguments under names the helpers do not accept. In ShareAppViewModel, every call passes its lambda as `request = { ... }`, and the helper does not recognise that name. The build needs to compile again, and each screen should keep loading the same data as before.

In ShareAppViewModel, four methods go through `request(...)`: the invite-record page load, getUserInfo, getCustomerInnviteRecordCountInfo_2 and getAppPpointsRulesDetail. Each passes the API call as a named argument `request = { apiServiceMain... }` along with named `success` and other callbacks. Other view models call the same helper with `block = ...`, `isShowDialog`, `loadingMessage` and `notNetwork`. So the helper's first parameter is probably called `block`, and `request` is just a leftover name that no longer matches. The smallest fix is to rename the argument at each call site to `block`. The service calls and success handlers stay the same, including the `isLoading = false` reset and the postValue/value assignments.

I could add `request` as an alias parameter in BaseViewModel, but that would be one file holding the whole helper back. Other view models are already moving to `isShowDialog`, `notNetwork` and the renamed service methods. So I'm updating the callers rather than widening the helper. This file needs no service-method renames, but I should still check that each `apiServiceMain` method it calls exists under the same name with the same parameters. The real test is a clean compile. Beyond that, it's worth checking that paging still sets `query.pageNum` and that the record and count LiveData still receive values.